Some screens need to send the user back into a conversation's chat screen. Today there is no shared way to do that which brings a chat screen that is already open back to the top. The rich-text copy tip is one example: tapping it should close the action menu and return to that chat, not stack a second copy on top.

ActivityLauncher already gathers small static helpers that open screens for a given Activity, such as the notification settings page. Nothing in it opens a chat, so callers would each have to reach IMInterface.navToChatPage themselves and set up the intent flags by hand. I want one helper that takes the activity, the Conversation, an extras Bundle, and two booleans: finishSelf and clearTop. When clearTop is set, the rewriter adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an open chat is reused and whatever sits above it closes, instead of a second chat screen being built. Without clearTop I pass a null rewriter and keep the default navigation.

A null activity or conversation returns early and does nothing. The current activity is finished only after navigation has started. The copy-tip tap in ChatMsgActivity probably needs to call this helper. A test should long-press a rich-text row and tap the tip. It should then check that the menu is closed and that the next started intent carries the conversation_id extra and the CLEAR_TOP flag.